The cashout analytics class still reports its events through the old tracking entry point on the shared analytics tracker base. The other feature analytics classes are being moved onto the newer tracking call as part of the analytics library update. Cashout tracking should use that same call so that it keeps compiling and keeps reporting all six cashout events with their current names and parameters.

CashoutAnalytics extends AnalyticsTracker and has six methods: trackTryCashout, trackConfirmationDisplayed, the success tracker, trackCashoutRefused, trackReofferDisplayed and trackReofferRefused. Each builds an Event with a fixed name ("try_cashout", "confirmation_cashout_displayed", "cashout_success", "cashout_refused", "cashout_reoffer_displayed", "cashout_reoffer_refused") and a parameter map, then passes it to track(...). The tracker API is moving to trackEvent taking the Event as an argument. ZenvazaAnalytics, for example, now calls trackEvent(createEvent(...)) rather than the extension-style createEvent(...).trackEvent(). Probably track is gone or deprecated on the base class, so this class has to follow.

The change is purely mechanical. I swap each track( for trackEvent( and leave every Event construction, name and parameter map exactly as it is, including the conditional params built for cashout_success. I don't rewrite these to use createEvent, because the explicit Event(...) form already works and keeps the change small. I still need to check that trackEvent(Event) is accessible from subclasses with this signature. A test should confirm that each method still dispatches one event with the same name and parameters through the base manager.